Importing the device phone book fails or misbehaves when a contact has no name. The importer should still take that contact's qualifying mobile numbers and pair them with an empty name, instead of choking on the missing name field. An unnamed contact should not cost the user its numbers.

Right now the import loop only checks `cl.isSupportedField(Contact.FORMATTED_NAME)` before calling `c.getString(Contact.FORMATTED_NAME, 0)`. Whether the list supports a field says nothing about whether a given contact holds a value in it. For a contact with no formatted name, index 0 does not exist, so the read probably throws. That would break the import for that contact and maybe for the rest of the enumeration. The `Contact.NAME` branch has the same gap before it reads the name array. My fix is to also require `c.countValues(...) > 0` on each branch. If neither field has a value, `name` keeps its initial empty string and the number loop runs as usual. I prefer this to catching an exception around the read, because it states the real condition and still lets a contact without a formatted name fall back to `NAME`.

The test should add a contact with an empty name and one qualifying number (13712345678). It should assert that the number shows up in its place among the others, with an empty string in the names list at the same position. It should also confirm that the contacts after it still import.